On the random video call screen, a video that fails to play leaves the "connecting" progress dialog up for good, so the user is stuck behind it. Also, every move on to the next video sets the ad SDKs and banners up again, which stacks duplicate banners. The failing video should close the dialog and leave the player's own error message showing. Moving to the next video should keep the banners already there.

In randomvideocall_video, the VideoView has prepared and completion listeners but no error listener. When a video fails, nothing dismisses progressBar, so the connecting dialog stays over the screen. I am adding an OnErrorListener that dismisses the dialog and returns false. Returning false lets the player show its standard error, and its OK goes on to the next video, so I do not have to write my own skip logic. The completion path seems to rerun the setup method that builds the SDKs and banners, so each new video adds another banner to R.id.bannerad and R.id.admobbannerad. I am guarding that setup with an early return when currentVideoIndex is above 0, so the ads are set up only with the first video. This also calls for an onDestroy that destroys adView and the native ad, where they are non-null, so they do not outlive the activity.

In VideoCallTest, one test should call the error listener with MEDIA_ERROR_UNKNOWN, assert that it returns false, and assert that the latest progress dialog is no longer showing. Another should fire the completion listener once more, idle the looper, and assert that each of the two banner containers still has exactly one child.